The fragment pager adapter in the activities package does not compile against the AndroidX libraries. It relies on fragment-library internals that apps cannot reach, and its page callbacks do not match the methods PagerAdapter actually declares. As a result, the `@Override` annotations fail and the ViewPager would never call this code. The adapter should build using only the public fragment and pager APIs. It must keep the same paging behaviour: one fragment per position, reused across swipes via the tag scheme, with only the current page showing its menu. Otherwise the screen hosting the pager cannot be built.

Right now ViewPagerAdapter keeps its pending work in a field typed as BackStackRecord. It creates that record directly with `new BackStackRecord(mFragmentManager)`. When a tagged fragment already exists, it re-attaches it by pushing a `FragmentTransaction$Op(fragment, 7)` through `addOp`. Otherwise it adds the list fragment through `doAddOp(..., 1)`. None of that is public surface of androidx.fragment. BackStackRecord and its op methods are library-internal, and the `$Op` name is not something app code can import. So the file cannot compile no matter what else is right.

The overridden methods are the second problem. `instantiateItem`, `destroyItem` and `startUpdate` take a ViewPager. `finishUpdate` takes no argument, and `setPrimaryItem` takes only the object. PagerAdapter's current methods take a ViewGroup container, and `setPrimaryItem` takes container, position and object. With `@Override` on each of them, the compiler rejects every one. Even without the annotations, these would be unrelated overloads the pager never calls.

I'll switch the field to the public FragmentTransaction type and obtain it with `mFragmentManager.beginTransaction()`. I'd rather do that than build a transaction by hand, because the manager returns a correctly bound transaction. The two hand-built ops map onto public calls. The code-7 op is probably the attach operation, which the existing comment also describes as re-attaching, so it becomes `attach(fragment)`. The code-1 `doAddOp` with container id and tag becomes `add(containerId, fragment, tag)`. `destroyItem` already calls `detach`, which exists on FragmentTransaction, so it only needs the new way of creating the transaction. I'll change the signatures to take ViewGroup, give `finishUpdate` its container parameter and `setPrimaryItem` its container and position. Then I'll drop the ViewPager, BackStackRecord and Op imports and import ViewGroup and FragmentTransaction. The bodies only use `container.getId()`, which ViewGroup provides, so the tag format "android:switcher:" + id + ":" + position and the view-id check in `startUpdate` stay as they are.

In `finishUpdate` the local keeps its name but becomes a FragmentTransaction. I still need to check that whatever commit call the body makes after the null check exists on the public type. The `mExecutingFinishUpdate` guard must keep clearing the pending transaction even when a nested call skips the commit. Otherwise a stale transaction leaks into the next update. The fallback path matters too. An mList instance is only used when the manager has no fragment under the tag. After a configuration change, the restored tagged fragment must win, and the list instance must not be added twice.

The same signature mismatch shows up in the adapter nested in SlideshowDialogFragment. Its `destroyItem` and `instantiateItem` also take ViewPager and need ViewGroup. That part is a plain view pager adapter that calls `removeView`, so only the parameter type changes there. Other adapters in the project likely have similar issues and need a look as well.

A test should pin down several things. Paging to a position adds a fragment tagged "android:switcher:<containerId>:<position>" to the container. Paging away detaches it, and paging back re-attaches the same instance instead of taking the list entry again. After `setPrimaryItem`, only the current fragment has its menu visible and its user-visible hint set. `startUpdate` on a container without an id throws the IllegalStateException with the "requires a view id" message. Finally, `finishUpdate` leaves `mCurTransaction` null after committing.